Preparing archiving data for a fascicolo that has no tipo documento and no titolario currently fails with a NullPointerException. The description of the fascicolo type should simply be left unset in that case so that archiving can continue.

In this branch of the archiving preparation, the code first handles a fascicolo with a tipo documento by loading it if needed and taking its description. Otherwise it goes straight to fascicolo.getTitolario().getDesFascicoli(), and the final else calls getTitolario().getDenominazione(). Nothing checks whether getTitolario() returns null. A fascicolo with neither a tipo documento nor a titolario therefore throws a NullPointerException. When that happens, datiArchviazione never reaches the document-archiving step that follows.

The fix I plan keeps the same priority order: tipo documento first, then the titolario's desFascicoli, then its denominazione. Both titolario branches get a null guard. When the titolario is missing, desTipoFascicolo is not set at all, and no fallback value is invented. I still need to check that the later consumers of datiArchviazione accept a null desTipoFascicolo.

Tests should cover four cases: a fascicolo with no titolario, where the description is left unset and no exception is thrown; a titolario with desFascicoli; a titolario with only a denominazione; and a fascicolo with a tipo documento.